DeepLinkHandler lives in the lifestyle tools manager package, but many screens outside the lifestyle area rely on it. It should live under the shared app namespace, so that callers stop depending on a lifestyle-specific package for basic deep-link routing.

This file imports DeepLinkHandler from com.fenbetec.mtrmobile.lifestyle.tools.manager, next to the GDPR, network and CMS helpers from the same tree. The handler is a cross-cutting router that other features use too, such as the ride map screen and the bottom button binding, so keeping it in a lifestyle package couples them to it. I am moving the class to app.deeplink. With that move, every importer has to point at the new package. Only the import line changes here, and the call sites keep the same simple name. I am not adding a typealias or shim at the old location, because that would keep two names alive. A full move with updated imports is cleaner.

Other callers still need a look, especially Java files, where a stale import fails to compile. One Java caller also switches DataUpdateManager from app.config2 to app.config, so that package move probably lands alongside this one. Any reflective or manifest references to the old fully qualified name also need checking. A clean build covers most of it. A test should confirm that deep links from this screen still route to the same destinations.